The check that decides whether a cached model needs updating compares the stored model version with the current model level as strings. Once levels reach two digits the order comes out wrong, for example "10" sorting below 9, and unneeded updates get requested. Versions should compare by numeric value.

When the stored hash matches the current one, the method in ConfigManager leaves the decision to the version alone. It looks up the cached "-model-version" entry for the model and calls compareTo against String.valueOf(ModelLevelUtils.getModelLevel()), returning true when the result is negative. That works for single digits, where "1" against 2 correctly asks for an update. But string comparison goes character by character, so a cached "10" against level 9 comes out negative and triggers an update that isn't needed. I'll parse both sides with Long.parseLong and use Long.compare. If either side fails to parse, I fall back to the old string comparison, so odd cached values still give some answer instead of throwing. A null cached value would still fail as it does today.

The other ConfigManager has the same check with >= 0, so it gets the same private helper. Tests should show that "1" against 2 means update, "10" against 9 means none, equal values mean none, and a non-numeric value still compares as a string.